The favourite and category helpers for per-profile user data (favourite, lock and hide flags) don't work with the DAO that PSDatabase.userDataDao() now returns. They expect a different DAO type and reach into its internals. The Java DAO calls them as plain static methods, and it passes a nullable playlistId. As a result, marking a favourite or refreshing category and favourite lists from the profile screens fails. I want these helpers to work against the current DAO, be callable from Java, and accept a missing playlist. Re-marking stored content as a favourite must update that one row, keeping its other flags.

Today every entry point in UserDataFavouriteUpdater takes a UserDataDao and casts it to UserDataDao_Impl. It reaches the database through that class's `__db` field. The database now hands out UserDataManageDao, a Java class that implements UserDataDaoContract and exposes its database as a public `database` field of type RoomDatabase. The old cast can't succeed against that object. That DAO also calls `UserDataFavouriteUpdater.updateFavourite(this, model, continuation)` as a static method. Because the functions live on a Kotlin object without @JvmStatic, Java would have to go through INSTANCE, so that call site doesn't line up either.

My plan is to retarget the helpers rather than add a second code path. I'll change each parameter to UserDataDaoContract and cast to UserDataManageDao, whose statements and database the callables need. Every `CoroutinesRoom.execute` then takes `impl.database`. I'll keep the cast instead of widening the contract to expose the database. The comment already documents that a foreign implementation throws ClassCastException, and I only need to update the class name in it. Each public function gets @JvmStatic so Java can call it directly. The query helpers I use are the top-level `createCancellationSignal`, `newStringBuilder` and `appendPlaceholders` from androidx.room.util, not the DBUtil and StringUtil holders. That keeps this file on the same Room API style the new DAO code uses.

The callables need some consolidation. Category updates in updateCategoryFields and updateCategoryPlaylist go through UserDataUpdateCallable, the same update the favourite paths use. The stored favourites read in refreshFavourites reuses MatchingUserDataQueryCallable, since that query is also a plain SELECT * mapped to rows. I still need to confirm that the old category-update and favourites callables did nothing beyond an update-by-entity and a row read. If they did, the behaviour would drift.

playlistId becomes `String?` in updateCategoryPlaylist and refreshFavourites. That matches UserDataDaoContract.replaceUserDataList and the Java caller. The value is only assigned to `data.playlistId` before an insert, so a null simply stores NULL. Elsewhere the logic should stay as it is. A missing row is inserted as given in updateFavourite and updateCategoryFields. An existing row in updateFavourite only changes `favourite` and `favouriteId` through `copy`. Items lacking profileId or contentId are still skipped in the playlist loop. Stored favourites are read before the loop and unmarked afterwards if their content is gone. queryMatchingUserData keeps its placeholder layout, including the null-flag binds and the last bind at position argCount.

I'll leave the redundant-looking call to queryUserData through the contract alone. Beyond this file, UserDataManageDao has to drop its unclear internal types for RoomDatabase, RoomSQLiteQuery and Continuation, and the statements and callables it uses have to exist with matching constructors. Both of those probably need a look together with this change.

A test should pin the favourite path end to end on a real database. It should store a locked favourite with one favouriteId through the builder, then call updateFavourite for the same content with a new favouriteId. The single stored row should then show lock still true, favourite true and the new favouriteId. A lookup under a different local profile should return null, which shows the update didn't insert a second, differently scoped row. I'd drive this through db.userDataDao() so the test also proves the cast holds for the DAO the database really returns.